When an OfferMemberShip is passed through a Parcel (in an Intent extra, a Bundle, or saved state), every field arrives empty. The benefits, membership and offer ids, membership name, and monthly and yearly amounts are all lost, so any screen that receives the object shows blank or missing membership data. Parcelling should carry all of these values across intact.

Right now writeToParcel writes only a single int, and Creator.createFromParcel reads that int back and returns a fresh OfferMemberShip with nothing set. None of the string fields (benefits, membershipId, membershipName, monthlyAmount, offerId, offerMembershipId, omOfferId, yearlyAmount) survive the trip. That is the whole bug. Any consumer that unparcels the object gets defaults, probably null. I'll write each field as a string after the existing int and read them back in the same order into the new instance. writeString and readString handle null correctly, so unset fields stay null instead of failing.

I'm keeping the leading writeInt(1) and its matching readInt. Removing it would change the layout for no gain, and keeping it leaves the read and write sides symmetric. The thing most likely to break is ordering. The reads must match the writes exactly in count and sequence, or values silently end up in the wrong fields. I'll keep both sides in the same alphabetical order and update the comments to say so. I'm assigning the fields directly from inside the Creator, which sits in the same class. A round-trip test should build an instance with a distinct value in every field, marshal it through a Parcel, reset the data position, unparcel it, and check each field. It should also cover an instance whose fields are all null.